The schedule editor has several small faults. The Schedule button stays greyed out whenever the confirmation dialog is closed without saving, or when building that dialog fails, so the user has to leave the screen to try again. Picking a contact does not reliably fill in the number field. The device identifier used in error reports is never read, even when phone-state permission has been granted. Browsing records leaves the database open, and a failed contact lookup leaves its cursor open. The button should come back whenever the dialog closes, the contact pick should work, and those resources should be released.

The most visible problem is the Schedule button. In the time-selection handler I disable scheduleButton before building the confirmation AlertDialog. The comment there says only saveScheduledRecord or the birthday branch turn it back on, and that cancelling does not. So backing out of the dialog, tapping outside it, or hitting the catch block that reports API29_ES9_CRASH leaves the button dead. I considered re-enabling it in each negative button handler, but that misses back presses and outside taps. An OnDismissListener on the builder runs on every way the dialog closes. If it also runs after a save, that is harmless, because the save path already re-enables the button. The catch block still needs its own setEnabled(true), since no dialog was shown there. I also need to update the comment so it names the dialog closing as a third way the button comes back.

The contact pick intent carries FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult with request code 1. An activity started in a new task cannot return a result to its caller, so the result comes back at once as cancelled, and the handler never gets the real contact. Dropping the flag fixes this. The handler's expectation of request code 1 stays as it is, and I'll keep that part of the comment. The old comment also refers to launching through b(intent), a name that is unclear, so I'll drop that reference.

The permission check compares the result of ContextCompat.checkSelfPermission with 1. That method returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is -1, so the branch never runs and deviceId is never filled from TelephonyManager. Comparing against the named constant fixes it and makes the intent clear. On recent API levels getDeviceId may throw or return nothing even with the permission, and I still need to look at how the surrounding code handles that.

For resources, the record-loading finally block restores recordIndex when the load fails but never closes db or databaseHelper. I'll close both there, so it happens on success, failure and exception alike. I still need to confirm that db is always assigned before the try, or a null would turn the finally into a new crash. In the contact result handler, the else branch that shows "UNABLE TO SELECT CONTACT" leaks the cursor when moveToFirst fails. I'll close it there, with a null check, since the query itself may return null. The sibling schedule fragment gets the same cursor fix, along with its own dialog-cancel and nextSystemTime reset changes.

Tests should cover four things. First, after the confirmation dialog is cancelled by back, by an outside tap or by its negative button, scheduleButton is enabled again. Second, when a contact is picked, the handler receives request code 1 with data, and the number field is filled. Third, with the permission granted, the device-ID branch runs. Fourth, stepping through records many times does not leave database connections open.